When enumerating or fetching ONTAP_FileShareExportSettingData instances, unexpected failures get lost. A runtime error in one path is silently swallowed. In the iteration path it can be replaced by an empty or null WBEMException. Callers should see the real failure, either rethrown or wrapped, so problems can be diagnosed.

In the first catch block, only a WBEMException is rethrown. Any RuntimeException falls through and is dropped after the finally runs, so the caller gets no signal at all. I'll add a rethrow for RuntimeException next to the WBEMException check, so those propagate unchanged. Other checked exceptions keep the current behavior there.

In the iteration path, every exception is discarded in favor of iter.getWBEMException(). If the iterator has no stored WBEMException, that returns null, and throwing null produces a NullPointerException that hides the real cause. I'll route this through Util.getWBEMException(iter, e). It should return the iterator's stored exception when there is one, and otherwise wrap e. I still need to check that helper's exact semantics in Util. The comment about iter being non-null still holds, and I'll update the wording.

Tests should cover three cases. A RuntimeException from the first block reaches the caller. An iteration failure with a stored WBEMException still surfaces that one. An iteration failure without one yields a WBEMException carrying the original cause, not a NullPointerException.